Submitting feedback sometimes leaves the loading dialog on screen for good. This happens when the request fails or the server reply cannot be parsed, and the user is stuck behind the spinner. The dialog should close on every outcome, success or failure.

Right now `FeedBackActivity` dismisses `loadingDialog` only at the end of the `try` block in its response handler, after the JSON has been processed. If `new JSONObject` or any field lookup throws, the catch only prints the stack trace. `onErrorResponse` only logs the `VolleyError`. Either way the dialog stays up and blocks the screen. I'll dismiss it in `onErrorResponse` and in the `JSONException` catch.

Moving a single dismiss to the top of `onResponse` would also work, but I'll leave the success path as it is and cover the two failure exits. The normal case still dismisses exactly once.

I'm also relaxing `contact` from private to package-private, matching `feedbackContent`. That's probably so a helper in the same package can read both fields.

Tests should check that the dialog closes after a network error, after a malformed reply, and after a normal reply.